Starting the long-press warning screen means every caller has to spell out its action string, "com.ralroren.LONGPRESSWARNING", by hand. Callers should be able to open it in one call from any Context, the way the other screens are opened, so the string lives in one place.

LongPressWarningActivity has no way of starting itself. Callers elsewhere probably build their own intent with the "com.ralroren.LONGPRESSWARNING" action string. Several other screens now get a static launch(Context) that passes their action to AppUtils.startAction, among them AdbReadyActivity, AdbEnableActivity and CobraJoyRideActivity. I am giving this activity the same helper so the action string is kept next to the class it opens. That needs an import of android.content.Context and of com.ralroren.AppUtils. The helper takes a plain Context rather than an Activity because the service may be the one that starts the screen. Whatever flags a non-activity start needs is a matter for AppUtils.startAction, and I still need to check how it handles that.

Once the helper exists, the places that build this intent directly need a look and should switch to launch. The action string in the helper has to match the one the manifest declares for this activity. A test should confirm that launch(context) fires an intent with exactly that action. It should also confirm that the existing dismissTimer and onCreate behaviour stays unchanged.